Local in-app broadcasts in this file are sent through a project-specific `LocalBroadcasts` helper. The rest of the app is moving off that helper to the standard AndroidX local broadcast manager. The tag-discovered broadcast from `BluetoothDeviceUtil` should go through that same mechanism so its receivers keep getting it.

Right now, when `BluetoothDeviceUtil` has a complete tag list, it logs "sending BroadCast for Tag". It then builds a "tagDiscovered" intent with the list under "tagData" and sends it through `LocalBroadcasts.getInstance(...)`, using the application context from `MelriRiaApplication`. Other classes, such as the play-golf fragment, the medallion connection keeper and the upload service, are being moved to `LocalBroadcastManager` from androidx. If sender and receiver end up on different dispatchers, the receivers never hear the broadcast. Whether that can happen depends on how `LocalBroadcasts` is built, which I still need to check.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance` with the same context, keeping the action and extra unchanged. I don't want a wrapper or an adapter around the old helper, because the other files call the AndroidX class directly. Whoever registers for "tagDiscovered" probably also needs moving, and the androidx localbroadcastmanager dependency must be in the build. A test should confirm that a receiver registered through `LocalBroadcastManager` gets "tagDiscovered" with the "tagData" extra intact.